In a 1:1 chat, the gift button opens the gift shop, but the shop is not told who the chat partner is. A gift sent from there therefore has no receiver. The shop should get the peer's id and display name, so the gift goes to the person being chatted with.

At present, the gift button's click handler calls customization.onSendGiftButtonClickListener.onClick with this, the sessionId, and null for the other three arguments. The argument in the fourth position is a receiver, and since it is null, whatever the gift shop sends has no one on the other end. In a P2P chat the sessionId is the peer's user id, so I can build the receiver from it. The plan is a small private helper, peer(), that creates a MsgUserInfo with userId set to the sessionId and nickname taken from UserInfoHelper.getUserTitleName(sessionId, SessionTypeEnum.P2P). The other arguments stay null.

I considered going through MsgUserInfo.fromUserInfo. Until now it returned an empty object, and it is being changed in the same effort to copy userId, nickname, avatar and gender. But that path needs a UserInfo for the peer, and this screen only has the session id. Filling in the two fields directly is simpler. The avatar is left unset, which the shop probably tolerates. The new GiftShopDialogTest should confirm that a gift sent from this button shows up in the chat, that combo repeats it, and that a balance that is too small opens the top-up.